The constructor parameter of AffiliationCoverageServiceImpl is named as if it were a Flowable, but its type is a Single of AffiliationCoverageApi. The misleading name confuses readers about the reactive type involved. It should be named for what it is, matching the other service implementations being tidied alongside it.

Today AffiliationCoverageServiceImpl takes pAffiliationCoverageApiFlowable typed as Single<AffiliationCoverageApi>. It uses it only once, inside the lazy initializer of mDynamicCacheApi, where it is handed to DynamicCachedSingle.builder. The "Flowable" suffix is simply wrong for a Single, and the sibling services carry the same mismatch. AffiliationSearchServiceImpl and AffiliationEligibilityServiceImpl say Flowable, and CheckAppVersionServiceImpl and ApiAuthenticationServiceImpl say Observable. So I rename it to pAffiliationCoverageApiSingle, keeping the existing "p" prefix convention, and update the one reference in the lazy block.

This is a pure rename of a constructor parameter. Behaviour, the lazy caching and the public type stay the same. Callers that pass the argument by name, in Kotlin named-argument style, would break, so I probably need to search construction sites and DI wiring for the old name. Positional callers are unaffected. I leave the field name mDynamicCacheApi alone, although siblings use mDynamicCachedApi. No new test is needed beyond existing ones still compiling and passing.